The alert-type list adapter is hard to read and maintain. Its click handling goes through imports with unclear names (com.d.a.c.b_2, io.b.d.e_2) and one-letter calls, so nobody can tell at a glance that a row tap is throttled to one per 500 ms. Its item and callback types also allow null alert types, even though every row is a real alert type. The adapter should read as ordinary RxBinding/RxJava code with the same throttled tap behaviour, and hand callers a non-null AlertType.

Today AlertTypeAdapter binds each row by setting tv_item_list's text to the alert name. It then runs b_2.a(tv_item_list).c(500L, TimeUnit.MILLISECONDS).a(e_2<Any> { ... }). According to the comment above that chain, the chain turns taps into a stream, drops any tap within 500 ms of the previous one, and calls holderItem.callBackClick with the bound item. Since the names say nothing, the intent only survives in that comment. The constructor takes ArrayList<AlertType?>?, and the callback and AlertTypeViewHolder.callBackClick take AlertType?. That pushes null checks onto every caller for a case that should not happen.

I'll express the same chain with the readable API: RxView.clicks(tv_item_list).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(Consumer<Any> { ... }). throttleFirst keeps the first tap and drops later ones within the window that tap opens, whereas the comment measures the 500 ms from the previous tap. I'm not rewriting this as a plain setOnClickListener with a timestamp check, because the sibling adapters (CommonListAdapter, MenuItemAdapter) are getting the same RxView/RxTextView treatment, and they should stay consistent.

On types, I tighten the element type to AlertType and the callback types to (AlertType) -> Unit. I leave the outer list nullable, since getItemCount and binding still dereference it with !! as the class comment states. Anything that builds this adapter or passes it a lambda will need its types checked, because it probably relies on AlertType? today. A test should pin two things. First, two taps inside 500 ms invoke the callback once, and a tap after the window fires again. Second, the callback receives the exact AlertType bound at that position.